A receiver that subscribes to the payment "user exit" event (SDKEventKey.ON_PAY_USER_EXIT) cannot be told apart from a successful payment. It should be notified only when the user actually leaves the payment, never when a payment succeeds, so the game can react correctly to each outcome.

SDKEventPublisher routes each publish call by its integer key to the receivers whose @Subscribe methods name that key. My working theory is that ON_PAY_USER_EXIT and ON_PAY_SUCCESS currently resolve to the same value, or that the exit case is routed through the success key, so a handler for one also fires for the other. I still need to confirm which. The fix belongs in the key definitions, giving the exit event its own value that no other key uses. Having every receiver inspect extra arguments to work out what really happened would be the wrong place for it. I also need to check every place that publishes a payment exit, so that each one uses the distinct key.

The test should sit beside the existing reward test and follow its pattern. It builds an anonymous SDKEventReceiver that records every exit it hears. It then publishes ON_PAY_SUCCESS and asserts that nothing was recorded. Next it publishes ON_PAY_USER_EXIT and asserts exactly one exit was recorded. Finally it detaches the receiver so the singleton publisher does not leak listeners into other tests.